Insert adapters override their SQL-building and binding hooks under different names: buildInsertSql, makeSql, getInsertQuery, getSql, bindInsertParams, bindStatement, bindPreparedStmtToEntity. So the adapter contract is hard to follow and hard to implement. Every adapter, including the ContentJob one, should override one consistent pair of method names.

The ContentJob insert adapter overrides buildInsertSql(returningId) and bindInsertParams(stmt, _jt). The SQL method picks the text by dbType(): type 1 is a plain INSERT, the other type uses COALESCE with a NULL first parameter to pull cjUid from the sequence, and a returning suffix can be appended. The binder sets parameter 1 to NULL when cjUid is 0L. Sibling adapters use other names for the same two hooks. The InsertAdapter base class is moving to getInsertSql and bind, so this class has to rename its overrides to match or it will stop compiling.

This is a rename only. The SQL text, the returning suffix and the zero-uid-to-NULL binding stay as they are. I am not changing the parameter name returningId, because Kotlin overrides match on name and types, not parameter names. Any direct callers of the old names in this file or elsewhere probably need updating, and that needs a look. A test should check that inserting a ContentJob with cjUid 0 still gets a key assigned by the database, and that the generated SQL is unchanged for each dbType.